The shared static helper class lives under a cryptic package and class name (a.b.k.r), and its members have names like m3, g2, d2, O1 and A3 that say nothing about what they do. Call sites such as the function-plotting activity read as noise: "r.g2(domainValue)" gives no hint that it tests whether a bound is finite. The helpers should get a meaningful package, class name and method names, so callers and comments can be read and maintained without looking up each helper. Behaviour must stay exactly as it is.

Right now FunctionActivity imports a.b.k.r. It calls r.m3 with the LaTeX colour resource right after JLatexMathAndroid.init. It calls r.g2 in appendNumber to decide whether a domain bound gets four decimals. It also calls r.g2 when refilling the lower and upper domain fields, so an infinite bound leaves its field empty. The comments even have to say "accepted by r.g2", which shows how little the name tells a reader. FlexibleRichTextView has a comment pointing at r.m3, so m3 is the setter for its static latexColor. The g2 call sites in FunctionView and GraphPlotter treat it as a finiteness check.

I'll move the class to app.util, rename it Helpers, and give the members descriptive names: setLatexColor, isFinite, nearlyEqual, isPolar, createLoadingDialog, tint, showListDialog, showVisitorNotice, topLevelSeparators, and so on. I could add readable wrapper methods and keep the old ones, but that would leave two names for every helper. I could also split the bag into themed classes, but that is a larger refactor with more risk. Renaming in place keeps each body the same and makes this a pure rename.

Every importer has to follow: FunctionActivity, HistoryActivity, UserFunctionActivity, FunctionView and GraphPlotter, plus other callers I still need to find. Comments that name the old members need updating as well. Since behaviour is meant to stay the same, the useful checks are that the project compiles with no remaining reference to a.b.k.r, and that existing behaviour holds. In particular, appendNumber should still print four decimals for finite values and the infinity symbol for infinite bounds, and infinite domain bounds should still leave their fields empty.